After the app is backgrounded and the activity is recreated, or after switching between the main tabs, the syntax screen's tab pages can come up blank or show stale content. The nested pager's pages should keep showing the right content for each tab across recreation and tab switches.

SyntaxFragment builds a list of TabFragment instances and hands them to a TabPagerAdapter backed by getActivity().getSupportFragmentManager(). That makes the pager's pages siblings of SyntaxFragment itself in the activity's manager instead of its children. The activity adds, shows and hides its top-level tab fragments through that same manager, so the nested pages are managed outside SyntaxFragment's lifecycle. On recreation the activity manager probably restores those page fragments on its own, and the state adapter may clash with them. Pages should belong to the fragment that hosts the pager, so I switch to getChildFragmentManager(). That way they are saved, restored, hidden and destroyed together with SyntaxFragment.

MainActivity also needs work. It should tag its top-level fragments with their index, and on onCreate it should pick the restored instances back up by tag. Otherwise it adds duplicates over the restored ones. A test should rotate or recreate the activity on the syntax tab and check that pages show content. It should also switch main tabs back and forth.